When the crop screen opens without a picked photo, for example after the system ended the app in the background, it shows a "Please Wait" dialog that never closes until the user backs out. The screen should close on its own when there is nothing to crop. Also, a failed save should tell the user instead of failing silently.

Right now SWI_Crop_Image_Activity shows the non-cancelable progress dialog and then posts resize only when galleryImag is non-null. The comment there admits the dialog closes only in resize, on back, or on destroy. If galleryImag is null, nothing posts resize, so the user sits behind a spinner with nothing to crop. The static galleryImag on SWI_Video_Play_Activity can probably be lost when the process is killed and the activity restored. I could dismiss the dialog and show an empty crop view, but an empty crop view has nothing to offer. Finishing in an else branch is simplest. The destroy path already dismisses the dialog, and I update the comment to match. Separately, the FileNotFoundException in the save path is only printed, so I add a Toast telling the user the image could not be saved.

The test should set galleryImag to null and build the crop activity with a position extra. It should then check that isFinishing is true after setup.